The images status fragment works, but its code is harder to read than it should be. Local names like `i`, `resultCode1`, `result`, `items`, `item1` and `arrayList` say nothing about what they hold. A few one-use temporaries only add noise, and one comment about the last `StatusLoadTask` argument names a sibling fragment that is probably no longer the right one to compare against. I want this fragment cleaned up so it reads clearly and matches its sibling fragments, with exactly the same behaviour: same intents, same share logic, same scroll restore and same delete dialog.

Today, tapping an item outside action mode saves the grid's layout state into `recyclerState` and builds an intent called `i` for `ImageViewer`. It puts the position and the full path list on that intent and starts it with request code 101. `onActivityResult` takes parameters named `resultCode1` and `result`. On `RESULT_OK` it reloads, copies `recyclerState` into a `listState` local and hands that to the layout manager. In the action-mode callback, `onCreateActionMode` keeps a `MenuInflater` local just to inflate `R.menu.cab`. The repost branch collects `items` from `getSelectedItems()`, loops with `item1` and fills a list named `arrayList` in both the FileProvider path (N and above) and the plain `file://` path. The delete notice builds an `AlertDialog` into `noticeDialog` only to call `show()` on the next line.

None of this is a bug. The need is purely legibility and consistency. The sibling fragments are getting the same pass, and this one should read the same way: `intent` for the viewer intent, the conventional `requestCode`/`resultCode`/`data` names for `onActivityResult`, `positions` and `position` for the selected indices, and `uris` for the list of share URIs. Those names state what each thing is. `position` also matches what `adapter.getItems().get(...)` expects.

I inline the temporaries rather than renaming them. `listState` is a straight alias of `recyclerState`, so passing the field directly loses nothing. The `MenuInflater` local becomes `mode.getMenuInflater().inflate(...)`, which leaves the `android.view.MenuInflater` import unused, so it goes. The dialog chain ends in `.create().show()`. `AlertDialog` is still needed for the builder, so that import stays. The `Parcelable` import probably stays too, since `recyclerState` is still typed as one, but I should confirm that before touching imports. I keep both share branches as they are, not merging them. They differ in how the URI is built and in the read-permission flag, and folding them together would be a behavioural refactor, not a rename.

There are a few edge cases to watch. Renaming the loop variable to `position` must not shadow anything. The loop lives in the action-mode callback's item-click method, not in `onItemClick`, so its `position` parameter is out of scope there, but I'll still check that nothing else in that method is called `position`. `uris` is declared separately in each branch, so the two declarations don't collide. The single-versus-multiple check keeps the same condition, `size() == 1`. One URI still goes out as `ACTION_SEND` with a single `EXTRA_STREAM`, and several go out as `ACTION_SEND_MULTIPLE` with a parcelable list.

The comment on the `StatusLoadTask` call says this fragment passes `true` while another fragment passes `false`. It currently names `VideosFragment`. I'll point it at `BusinessVideoFragment`, which is probably the sibling it should reference now, but I need to check that class really passes `false` so the comment isn't wrong in a new way. The other fragments get the matching cleanup. They also probably need their cross-reference comments checked against what each sibling really passes.

Since behaviour must not change, tests should pin down what leaves the fragment. Tapping an item should start `ImageViewer` with the same `position` and `list` extras and request code 101. A `RESULT_OK` return should reload and restore the saved layout state, and any other result code should do neither. Reposting one selected image should produce `ACTION_SEND` with a single stream URI, and reposting several should produce `ACTION_SEND_MULTIPLE` with all of them. On N and above, the read-URI flag must be present. The delete notice should still appear, not cancelable, when the preference says to show it. A clean compile with no unused-import warnings finishes the check.